The back-key handling in the base screen, and in the related screen stack and game loop code, compares against bare integers such as 4 and 111 and passes 16384 to the clear call. Readers cannot tell what these numbers mean without looking them up. I want the code to say "back" and "escape" (and "color buffer") directly, with input and rendering behaviour left exactly as it is.

In BaseScreen, keyUp consumes back/escape only while the game is disabled. It does so only once, until the pause count is set. keyDown resets that pause count on any back/escape press, whether or not the game is enabled, and it returns true for those keys when the game is enabled and has global UI. Every one of these checks is written as `keycode == 4 || keycode == 111`, and the comments repeat the numbers to explain them. The numbers are libGDX's key codes for BACK and ESCAPE, so I'll import com.badlogic.gdx.Input and compare against Input.Keys.BACK and Input.Keys.ESCAPE. I'll reword the keyUp comment so it names the keys rather than the codes.

The same literals appear in ScreenStack's transition path, where back or escape calls handleBack when there is no global UI, so that file gets the same treatment. GameLoopBase's glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT. I'm not adding a shared helper for the two-key check. Each site reads fine inline, and a helper would just be one more name to learn. Nothing here should change behaviour, because the constants have the same values as the literals. A test should check that, for both key codes, the pause-count reset, the once-only keyUp handling and the return values all stay the same.